The Start runner sets up the main screen and reads it in its own way: it builds the activity directly and prints navigation resource names. It should use the same launch and page access as the other tests, so its "Showing" line names what the user sees.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It asks findNavController(R.id.nav_host_fragment) for the current destination and prints that destination's resource entry name and displayName. It then looks up the BottomNavigationView by R.id.nav_view to list the menu titles. GalleryTest already starts the app with launch() and reads activity.page. So this runner duplicates the setup, and its printout can drift from what the tests actually exercise.

I'll call launch() inside the PaymentCheckServer block. I'll take the menu from the activity's bottom bar accessor, which probably needs to sit next to page in the shared test helpers if it isn't there yet. The "Showing" line becomes the title of the item at bottomBar.selectedItemId plus the simple class name of activity.page. That describes the screen in user terms and by fragment class, not by nav-graph ids. One edge case: findItem returns null if the selected id has no matching item, so launch() must leave a selection in place. After this, the navigation, BottomNavigationView and Robolectric imports are no longer needed. A run should still print every bottom-bar title joined by " | ".